When select-all is on and the user taps "快递发货" (express delivery), only the rows that have actually been displayed end up selected, so items further down the list that were never scrolled into view are left out of the shipment. A row's checkbox also comes back unchecked after it scrolls away and returns, even though the item was selected. Select-all should cover every item, and rows should keep showing their selection.

In `GoodsContent`, each row of `itemsIndexed(dataList)` keeps `checked` and `count` in `remember` with no key, so that state exists only while the row is composed. `checked` always starts at `false`, which means a row that leaves composition and comes back shows as unchecked, even though the item's own `isSelected` flag probably still says true. Select-all only affects how composed rows display and, probably, what they write back to their item, so items in rows that were never composed keep `isSelected` and `select_num` untouched. When `deliveryClick()` then reads `dataList`, those items are missing.

I'll seed `checked` from `item.isSelected == true`, so a recomposed row picks up the item's stored flag; `count` still restarts at zero. For select-all, the delivery button's click handler will first walk the whole `dataList` when `selectAll` is true, marking each item selected. Where `select_num` is still 0, it fills in the full amount: `num` when `state` is "2", otherwise `send_num - refund_num`, with null or unparseable strings counting as 0. A nonzero `select_num` the user already set stays as it is. Doing this at click time, over the data list rather than the rows, reaches items that were never composed without restructuring how row state is kept. A test should build a list longer than the viewport, turn select-all on, tap delivery, and check that every item is selected with the right `select_num` in both state branches, and that a preset count is kept.